When every task slot in the quest log is full, the heaven quest givers other than NPC 4 (the ones touched as 6, 7 and 8, including 玉帝) still open an offer dialog for their next task, and accepting it finds nowhere to store it. With a full log, these givers should only hand in finished tasks or refuse, and otherwise just chat, leaving the log unchanged.

Inside the skills.findFreeSlot() == -1 branch of the dialog handling, the case for NPC 4 already behaves correctly. The branches for the other givers still fall through to "offer" when the next task is not yet held. In each, when !skills.containsTask(n) holds, they set menu.menuState = 1, move dialogStates for the touched NPC to the offer text, and set skills.lastIndex to that task, even though no free slot exists. Accepting then has nowhere to write the task. I change each of these branches (tasks 3, 6, 11, 4, 2, 7 and 9) to set menuState to 0 and return. That is plain chat. Hand-ins for finished tasks earlier in the same branches stay as they are. I also reword the comment so it no longer claims NPCs 6, 7 and 8 still offer.

The 玉帝 chain test gets a full-log step first. I fill tasks() with 0, 1, 8, tap SELECT, and expect menuState 0, lastIndex -1 and the log untouched after paging to the end. Then I clear the slots to -1 and check that the normal offer of task 3 still works, with menuState 1 and lastIndex 3.